The account orders screen and its route host are still wired to an older navigation layer: a navigation-config provider, a destinations tree, and view model fields and job types the rest of the app no longer uses. They do not line up with the app's login navigation routes, its session/KYC status source, or the coroutine job the view model now exposes. The screen should build against those. The top-bar icons should open Profile, Help and Settings. Item clicks should route by the user's current KYC status. That keeps this screen consistent with the account top bar and the other screens.

OrdersRoute takes a nav controller, a view model and a provider. When defaults bit 2 is set it resolves the view model from Koin, and when bit 4 is set it resolves the provider. The provider is looked up from the Koin scope, stored with H0, and reused until a key check or the stored value calls for a new lookup. The route then builds six callbacks and passes the view model's current state and response into OrdersScreen. The subscribe callback checks the view model's job and calls subscribe() only when there is no job or it is not active. The three top-bar callbacks call v4.k_2.l with destination singletons. The two item callbacks read the provider's config at click time and pass it to RouteHandler.handle with NavigateOnClick or NavigateToRouteAction.

The problem is that every outside type here belongs to the old layer: NavigationConfig, NavigationConfigProvider, Destinations.Account.*, a qk.a_2 subscriptionJob checked with c(), viewState, and response.flow. The neighbouring screens already use kotlinx.coroutines.Job and SubscriptionEffect.LifecycleSubscription, and the account top bar now shows Profile, Help and Settings icons. So this file probably no longer fits the view model or the DI graph. I want to point it at SessionRepository for the KYC status and at Route.Account.Profile, Help and Settings for navigation. The view model reads become uiState and accountState.state, the job becomes subscription with isActive(), and OrdersScreen's state parameter becomes WithdrawalState.

I could keep the old provider interface and write an adapter over SessionRepository. That adds a layer whose only job is renaming getStatus to getConfig, and Koin would need to register both. A direct swap keeps the remembered Koin lookup exactly as it is, with only the class passed to the scope changing. For navigation I pass the route's string (INSTANCE.route) rather than the object itself, because that is what the login nav routes expose. I keep the parameter name configProvider so callers passing it positionally or by name do not break.

In TopBarActions, three wrapper classes (NavigationIconClick, FirstActionClick, SecondActionClick) differ only in name. I collapse them into one UnitActionWrapper. Each action still remembers its own instance keyed on its own callback, so changing one callback still leaves the other wrappers in place. The 64 passed as changed and the per-callback comparison stay as they are.

The edge cases matter. The subscription check must stay "null or inactive means subscribe", so a running job is never started twice. The status must still be read inside the click, not at composition, so a KYC change after the screen is composed is honoured. Several things still need a look. RouteHandler.handle and NavigateOnClick must accept a KYCStatus rather than a config. OrdersScreen's body must only read fields that WithdrawalState actually has. The cast of uiState.getValue() must match what the view model emits. SessionRepository must be bound in the Koin module, or the bit-4 path will fail at lookup.

A test should pin down four things. The navigation icon navigates to the Profile route, the first action to Help, and the second to Settings. Each item click calls getStatus on every click and hands the result to RouteHandler with the matching action type. The subscribe callback calls subscribe() only when subscription is null or not active. With defaults bit 4 set, the repository comes from Koin, and otherwise the passed one is used unchanged.